Two pieces of static NPC and map-object data have names that say nothing about what they hold. ItemData.types and ItemData.ids are read from the NPC table but are really each NPC kind's shop layout type and the stock id passed to loadShopStock. MapObject.ids holds each object kind's title text, not an id. Anyone reading the shop menu (state 24) or the sign-reading code has to trace the loaders to understand them. Please rename these so the names describe the contents. Shop and sign behaviour must stay exactly the same.

ItemData's static block reads /data/npcs.txt and fills parallel arrays indexed by NPC kind. The first column goes into types and the second, cast to byte, into ids. Everywhere they are used, in state 24 of GameScreen2, they mean something specific. types[nearbyNpc.kind] picks the shop menu layout: 0 gives two rows, 2 gives three, 3 gives four, and any other value ignores keys and draws only the panel. ids[nearbyNpc.kind] is only ever passed to loadShopStock before filterItems narrows the stock by category. So these are a shop type and a shop stock id, and the generic names hide that.

MapObject has the same problem in another form. Its ids array is int[][], filled from field 1 of each row of /data/objects.txt. The comment above it already says it holds the title for each kind. GameScreen passes it to showText as page 0 when the player reads a nearby object, and FieldTest compares it against screen.pages[0][0]. Calling text "ids" is misleading, and it also sits next to ItemData.ids, which is a different kind of data.

I will rename rather than only add comments, because the names appear at every use site in the menu logic and in the drawing code. That is where a reader gets confused, and a comment on the declaration doesn't help there. I also considered a bigger change, such as grouping the per-kind NPC columns into an object. That would touch the loader, all the parallel arrays (baseLine, talkLine, talkEnd and the rest) and their users, which is far more than the naming problem needs. So I will rename only: ItemData.types becomes shopTypes, ItemData.ids becomes shopIds, and MapObject.ids becomes titles. The element types, the parsing and the array lengths stay as they are.

In GameScreen2, every reference to the old names in the state 24 key handling and in the state 24 drawing branch has to change, including the comments that mention ItemData.types. GameScreen's object-reading code and FieldTest's assertion on the first page have to use MapObject.titles. Since these are public static fields, there are probably no other readers, but I will search the project for any remaining ItemData.types, ItemData.ids and MapObject.ids before finishing, because one missed reference would stop the build.

Edge cases are few because nothing changes at runtime. The one risk is a search-and-replace that is too broad. "ids" and "types" are common words, so I will only change qualified references to these three fields and leave other arrays or locals with the same names alone. The comparisons against 0, 2 and 3 and the fall-through for other shop types must stay exactly as they are. The filterItems category bytes (5, 6, 7, 0, 2, 1) and the row-to-label mappings must not be touched either.

For tests, FieldTest's sign test keeps checking that the first page shown for a sign equals that kind's title, now through MapObject.titles. That should still pass unchanged. It would also be worth having a test that pins the shop menu: for an NPC whose shopTypes entry is 2, confirming on cursor 0 should load the stock for its shopIds entry and move to the filtered list. That way the renamed fields are shown to drive the same behaviour as before.